The course pager adapter is built on a base class and a fragment-manager type with unclear one-letter names, so the screen hosting it cannot simply hand over its usual androidx FragmentManager, and readers cannot tell what the adapter is. It should be a standard androidx fragment pager adapter that takes a plain FragmentManager, with its tab behaviour unchanged.

Today the adapter extends a class named `v` and its constructor takes a `q_2` for the fragment manager, which it forwards with `super(fragmentManager)`. Those names say nothing. Anything that builds the adapter has to use that same unclear type. I want the class to extend androidx `FragmentPagerAdapter` and accept `androidx.fragment.app.FragmentManager`. I'll keep the single-argument super call, since it matches the current constructor. Everything else stays as it is: the other constructor arguments, the shared static tab array, and the rule that only the course_text_2 tab appears for the access case.

Fixing only this file would leave the project inconsistent. The channel, main and track-selection pager adapters, `TrackSelectionDialog` itself and the download controller use the same kind of unclear library types, so they move to the real androidx and ExoPlayer types together. The call sites that construct these adapters probably pass `getSupportFragmentManager()` or `getChildFragmentManager()` and still need a look. A test should build the adapter with a real FragmentManager for the guest, enrolled, instructor and access cases. It should check that `getCount`, the page titles and the `getItem` fragment types match what they are now.